The animated edit text field stays collapsed when text appears at more than one character at once, such as a paste or a programmatic set. Also, disabling an already-disabled field overwrites the saved colors with gray, so re-enabling never restores the real text color.

Right now onTextChanged expands only when s.length == 1 and the expand flag is false. Text that goes from empty straight to several characters skips that exact state, so the field never expands, even though collapsing on empty already works. The expand flag is what stops repeated changes from restarting the animation. So I can loosen the check to s.isNotEmpty() with !expand, and it still fires only once per empty-to-non-empty transition. That beats any length comparison.

In the disable branch, edtColor = edt!!.textColors runs on every call. A second disable call saves the gray set by the first call, and enabling then "restores" gray. I'll only capture the colors when edt is still enabled. The isEnabled assignment comes after this branch, so it holds the pre-call state. Tests should cover pasting multi-character text into an empty field so it expands, and calling disable twice, then enable, so the original color comes back.